In SeriesViewHolder, the code that builds the series duration line uses local variables named `string` and `format`. These names say nothing about what the values hold, which makes the binding harder to read and review. The variables should get descriptive names, and the displayed text must stay exactly the same.

The bind code reads the `series_info_times` resource into a local called `string`. It passes that string, with the short and long durations from `audioDurations`, to `String.format`, stores the result in a local called `format`, and sets it on `txtInfoTime`. Both names are weak. `format` is worse, because it reads like the format pattern when it actually holds the finished text. So the pattern becomes `timesFormat` and the result becomes `timesText`.

This is purely a rename. The `String.format` call, its argument array, the resource lookup and the `setText` target all stay exactly as they are, so the text on screen cannot change. Both variables are local to this method, so nothing outside it needs editing. There is no new behaviour to test. An existing or simple binding check that the info-time text matches the formatted resource is enough to confirm the output is unchanged.